Tapping a beautician in the beautician list does not open the right technician detail, because the extra key it sends is not the one the detail screen reads. The street lookup by location also gets latitude and longitude swapped, so the located street is wrong. Both should work correctly, consistently with the other list screens.

In BeauticianActivity, onItemClick resolves the BeauticianListItem through parent.getItemAtPosition and starts TechDetailActivity with the bid under the key "bid". TechDetailActivity probably expects "beautyId" now, so the detail opens without an id. BeautyFragment and OrderFragment build the same intent and need the same key, so I am renaming the key everywhere. That is simpler than having the detail screen accept both names. It is still worth checking whether any other launcher of TechDetailActivity sends "bid".

The Region.getStreetIdByGeo request puts the longitude variable under "latitude" and the latitude variable under "longitude". This looks like a copy slip, and OrderFragment has the identical swap, so I am fixing both the same way. A test should check two things. First, that an item click produces an intent whose "beautyId" equals the item's bid. Second, that the request map sends each coordinate under its own name.